When a unit supports more than one regular-dry level (low, medium, high), the mode picker on the home screen lists several identical "Dry" entries instead of one. It should show a single Dry option that carries the last supported level, alongside the other modes.

In HomeFragment the mode list is built by walking the supported RemoteModes. The REGULAR_DRY_LOW, REGULAR_DRY_MEDIUM and REGULAR_DRY_HIGH cases all share one dryMode object: each sets dryMode.mode to the current level and adds it to modesToDisplay. The comment says the entry should carry the last level seen. But every dry level appends the same object again, so a unit with all three levels ends up with three Dry rows. To fix it, I remove dryMode from modesToDisplay just before updating and re-adding it. That keeps the one-shared-object design and the last-level-wins rule. It also means the single entry lands where the last dry level falls in the order, which is probably fine.

In HomeControlsTest, the choose-mode dialog test should check the full list of mode labels for a unit offering all three dry levels: off, cool, heat, dry, smart dry, fan. That pins down exactly one Dry entry and the ordering around it.